Today the only way to ask whether a user may create an exemplar in a given department is the combined record-and-department permission, which also needs a record. The exemplar saver holds a department and a user, but no record in that shape, so it has no permission it can check on its own. We want a standalone permission for creating an exemplar in a department: the department must be exemplarable and the user must be allowed to create any exemplar. The combined permission should keep behaving exactly as it does now.

Right now EXEMPLAR_CREATE_WITH_RECORD_AND_DEPARTMENT is an `and` of three parts. The first is an `or` over record-based checks. The second is an inline lambda, adapted onto RecordAndDepartment::department, that allows when the department's getExemplarable() is true and otherwise returns pointless with "Department is not exemplarable". The third is EXEMPLAR_CREATE_ANY checked without a subject. The department rule exists only as an anonymous lambda inside that composite, so a caller with just a department cannot reach it. The exemplar saver is such a caller. The form validator now hands modifiers the current authentication, so the saver will probably check this at save time.

I am adding ExemplarSecurityActions.EXEMPLAR_CREATE_WITH_DEPARTMENT. It is an `and` of the exemplarable lambda and EXEMPLAR_CREATE_ANY without a subject. The combined permission then keeps its record `or` and adapts its subject to the department, pointing at the new action through permissionRegistry.getLazy. Because the lookup is lazy, I can register the new action after the combined one. I prefer this to copying the lambda into a second place, because then the two checks cannot drift apart. The result stays the same: the same denial text and the same need for EXEMPLAR_CREATE_ANY, now nested one level deeper in the `and` tree. The action constant needs adding in ExemplarSecurityActions with Department as its subject type, and the saver needs to call it.

Tests should cover four cases. A department that is not exemplarable is denied with that message. A department that is exemplarable but whose user lacks EXEMPLAR_CREATE_ANY is denied. A department that is exemplarable with that permission present is allowed. Finally, the combined permission should still give the same results for record and department pairs that already pass or fail today.